The editor's end-to-end test has two gaps. For drawing, it checks that a brush stroke can be applied. It never checks the eraser: that the eraser keeps its own size, that it wipes out an applied stroke, and that cancelling the draw session brings the applied drawing back. For "add image", it covers only picking a gallery photo. It skips the camera cell, which opens the camera screen and should turn the returned photo into a sticker. These flows break silently today. I want the test to cover both.

The test already walks the whole editor in one pass. In the draw section it paints a line at a fixed y, applies it with btnApplyDraw, and asserts that drawView's bitmap holds the brush colour at x=40 and that the tool bar is visible again. In the add-image section it fakes a gallery entry and clicks row 1 of rvPhotos. It then waits until stickerContainer has two stickers. Row 0 is probably the camera cell. Nothing exercises it, and nothing exercises the eraser or the cancel path of drawing.

For the eraser, I reopen draw via changeDraw and switch to btnEraserMode. I set sbBrushSize to 40 and call onStopTrackingTouch through the shadow's listener, because setProgress alone probably doesn't commit the size. Then I check getEraserSize() is 40, which shows the eraser size is tracked apart from the brush. I swipe across the stroke from x=10 to x=90 with down, move and up events. I assert pixel (40, y) is TRANSPARENT, then cancel with btnCancelDraw and assert the brush colour is back. Checking one pixel on the stroke line is enough. It is the same pixel the earlier assertion used, so the before and after are comparable.

For the camera, clicking row 0 should start an activity. I need to confirm the test environment grants camera permission, since the cell probably branches on it. I wait for peekNextStartedActivity rather than asserting right away, because the launch may be posted. I assert the component is CameraActivity by class name. Then I feed back RESULT_OK with a "PATH_RESULT" extra pointing at the same cached photo.png, which already exists from the gallery step. The key the editor reads needs checking against the camera code. The sticker count should reach 3, and I poll for it with waitFor because loading the image is likely asynchronous. No production code needs to change.